On the material list screen, two things go wrong. After a pull-to-refresh, the checked-item count survives, so settlement goes ahead even though nothing on the new list is selected. After a failed load-more, the page that failed is never requested again. The count should start over whenever the list is replaced, and a failed page should be fetched on the next attempt.

MatterPresenter keeps mCheckcount, and only checkbox clicks change it. handlerComplete checks it against zero before settling. On a refresh, the success path clears mData, adds the new list and calls initAdapter, but mCheckcount keeps its old value. Tapping settlement then passes the empty check and goes on to a request with nothing selected. I'll reset mCheckcount to zero at that point and call mView.setBottomCount so the bottom counter shows 0 too. The alternative would be to recount selections inside handlerComplete, but the list is new and nothing in it is checked, so a reset is enough.

On a failed load-more, onError only calls super.onError and loadMoreFail. pageNumber has probably already been advanced, and isLoadMore stays true, so the next attempt skips the failed page. I'll set isLoadMore back to false and decrement pageNumber before reporting the failure. Tests should cover two cases. After a refresh, settlement shows "您还没有选择商品" and the count reads "0". After a failed page 2, the next request asks for page 2 again.